When the push worker's first run hits a failed notifications or conversations fetch, it still marks the store as seeded with an empty or partial baseline. The next successful run then notifies about every old item. The store should count as seeded only after a run in which both fetches succeeded.

Right now PushWorker reads `seeded`, `lastNotifId` and `convSeen` from the store. It tries the notifications fetch and then the conversations fetch, and each one swallows its own exception. At the end it always calls `store.update(seeded = true, ...)`. If the very first run fails on either fetch, the baseline for that source never gets recorded, but the store still counts as seeded. Later runs then treat the whole existing backlog as new and notify about all of it. I'll keep a `failed` flag that either catch block sets, and write `seeded || !failed`. A store that is already seeded stays seeded, and an unseeded one becomes seeded only after a clean run. I still save the other state on every run, because whatever one fetch did manage to advance is worth keeping. I'm not returning `Result.retry()` here, because the existing behaviour is success even on failure.

A test should check three cases. First, an unseeded store plus one failing fetch leaves `seeded` false. Second, an unseeded store plus two successful fetches sets it true. Third, an already-seeded store plus a failure keeps it true. I should also check that the fetch bodies skip notifying when `seeded` is false. That is probably true already, but I'll confirm it.